The service browser no longer lines up with the rest of the app. Its update listener, its logger and the logger's stream field are called by names that the other classes no longer use, so the project will not build cleanly. Discovery failures and service updates should keep working exactly as they do now.

Right now `BelvovioServiceBrowser` declares `listener` as `Callback` and reports the updated list through `invoke(updated)`. When `discoverServices` throws, it reads `Log2.logFile` into a local, then logs the message through `Log2.log` and clears `discoveryListener`. Elsewhere the logger is being settled as `FileLogger`, with the stream field named `logStream` and the file field named `logFile`. `ConnectionWorker` is also moving its casts and constructor from `ServiceBrowser` to `BelvovioServiceBrowser`. This class is the last one still using the old names. I'll point the browser at the types the rest of the code uses. That means the listener type `vz`, whose name is unclear but which is what callers expect, called with `i(updated)`, and `FileLogger.log` reading `FileLogger.logStream`. I'm not adding alias classes that would leave two names for one thing.

Behaviour should not change. The log message text stays the same, `discoveryListener` is still nulled after a failed call, and a null listener is still skipped. I'm keeping the read of the logger's stream into an unused local. It probably only forces the logger class to load, so dropping it is a separate question. The companion renames go in alongside: `stream`/`file` become `logStream`/`logFile` in the app class, `MainActivity` and `AudioFocusListener`. A test should confirm that a throwing `discoverServices` logs the message and leaves no active listener, and that an update reaches the registered listener with the new list.